The picture-height listener in the make-image editor compares the current font layout mode against the mode singletons in a form those types no longer support. The file does not compile, so the editor cannot build. The listener needs to reference the modes correctly, and the picture sizing must behave as before.

The listener reads receiver.editState.fontSettings and checks it against ModeOne, ModeTwo and ModeThree by bare name. For the first two modes it sets the picture height from the content height plus the container padding. For ModeThree it caps the picture at that padded content height. The mode types now probably expose their single instance through an INSTANCE member and are no longer usable as bare values. The other place that assigns fontSettings, the init coroutine, already writes ModeZero.INSTANCE through ModeThree.INSTANCE. My comparisons have to use those same references, or they will never match what was stored.

I'll keep the == checks and point them at the INSTANCE members. That leaves the branch logic untouched, including ModeZero, which still matches neither branch. I won't switch to a when over the types, because that would also change control flow in a fix meant only to restore compilation. The naming is not uniform: the shape and alignment types use a lowercase instance, so each type needs a check. A test should confirm that each mode set by the init mapping, codes 0 to 3, still picks the expected height branch.